The encode path in ResourceHolder wraps its ServiceHolder in a LogPayload and stores the new ConfigSnapshot in a dedicated snapshot field. The payload type and field are wrong for what consumers of the encoded output expect. Encoding should instead wrap the holder in the app's component holder type and keep the snapshot in the holder's primary slot. Both encoding paths, nonzero and zero n, must behave the same.

Right now the method builds a ConfigSnapshot from the editor, casts this.primary to ServiceHolder, and assigns the snapshot to holder.snapshot before the try block. The comment says the holder should keep the snapshot even if encoding later throws. Then both branches construct a LogPayload around the holder. The nonzero-n branch hands it to EncodeContext.encode. The zero branch streams it through a JsonDataEncoderBuilder after registry.collect. The problem is that LogPayload is the wrong wrapper, and the snapshot sits in a field that the new wrapper probably does not read. I will switch both branches to app.core3.ComponentHolder and write the snapshot into holder.primary. The assignment stays before the try, so the keep-on-throw promise in the comment still holds.

I use the fully qualified name rather than an import, probably to avoid clashing with another ComponentHolder already imported in this file. I still need to check that. The LogPayload import becomes unused, so I drop it. I also need to confirm that ServiceHolder.primary accepts a ConfigSnapshot, and that ComponentHolder has a constructor taking a ServiceHolder. Tests should check that both n == 0 and n != 0 produce output from a ComponentHolder payload. They should also check that holder.primary holds the snapshot even when encoding throws.